The jam-bubble agent is out of step with the navigation SDK that the other navi agents now use. It still reads navigation state, the hide-bubble condition and congestion reporting through older entry points, which leaves it inconsistent with its neighbours and likely broken against the current SDK. I want it moved to the current API with unchanged behaviour: bubble placement, visibility, dodge rects and congestion reporting should all work exactly as they do today.

Today the agent asks getStateMachineAdapter().isNavigating() in two places. One is the location update, where the bubble is moved once coordIndex + 1 > the marker's coord index. The other is the dodge-rect setup, where the side-button rect (type 11) is avoided only when not navigating. The visibility check bails out on getStateMachineAdapter().shouldHideBubble(), and every non-null congestion update goes to JamBubbleRaptor.reportCongestion. The sibling agents are already switching their navigating checks to Navigator.getInstance().getCommonData().isNavigating() and their adapter calls to the newer names such as isAnimating. I'll do the same here so this agent reads navigation state from one place. I could keep the adapter for the navigating check, but that would leave this agent the odd one out, and the adapter's version may be going away.

The adapter is still used for the hide condition, now through isAnimating(). I need to confirm it covers the same cases as shouldHideBubble; if not, the bubble could flash during transitions it used to skip. The congestion call becomes JamBubbleRaptor.checkCongestionInfo. I should check that it still reports every non-null update, as the comment there requires, including when the bubble ends up hidden. Tests should pin down four things: the bubble is not shown while animating, it moves once the car reaches its route point while navigating, the side-button rect is added only outside navigation, and congestion is reported for a hidden bubble.